When login finishes on the verification screen, it leaves the auth flow through a different route than the password screen does. Both screens should hand control back the same way, popping the login flow and notifying the listener, so post-login behaviour stays consistent whichever screen completes it.

On UiAction.Login.NavigateToPrograms, VerificationFragment stops the shared player and then calls Router.navigateToPrograms. It passes findNavController(), navArgs.loginDoneListener and the activity's supportFragmentManager. PasswordFragment does the same job through navigateFromAuth, which is a separate helper. So one post-login exit has two implementations that can drift apart. I want both screens on a single NavController extension, popLoginAndNotify in app.ui.extensions, taking the listener and fragment manager. A receiver extension reads more naturally than a static router that takes the controller as its first argument.

The routing.Router import goes away in this file. Whether Router.navigateToPrograms and navigateFromAuth still have other callers needs a look before either is deleted. The player handling stays as it is: verification stops the player and password clears it. That difference is out of scope here. A test should check that finishing login from either screen pops the login destinations and calls loginDoneListener exactly once, using the activity's fragment manager.